The ad factory that implements AdProviderRegistry hands each request to an AdLoaderFactory loader whose name says little about what it loads: "content", "draw", "cached" and "splash fallback" do not say which ad format comes back. The loader entry points are being renamed so that each name states the format (banner, native, feed, express, splash, backup variants). The factory has to follow, so that every registry getter still reaches the same loader as today. Its doc comments should also describe those loaders correctly, so the next reader is not misled.

Today every getter in this class except the backup reward path passes its AdContext and Activity straight to one AdLoaderFactory method. The content ad calls loadContentAd, the video manager calls createDrawLoader, the cached video controller calls loadCachedFullscreen, and the two express loaders call loadCachedExpress and loadExpressAd. The backup reward path first sets the param, the error channel and the getSdkVersion call, then calls loadRewardBackup. Two getters are easy to misread. getFullscreenVideoController returns a SplashAdListener, and getSplashListener returns a VideoAdController, and the doc comments carry the old loader names.

The loader names in AdLoaderFactory are moving to format-based names. Each call site here has to follow: loadBannerAd, loadNativeAd, loadBackupFullscreenAd, loadSelectedSplashAd, loadFullscreenAd, loadBackupRewardAd, loadBackupFeedAd, loadFeedAd and loadExpressAd. The renames are spreading through the project, for example the player listener and AdConfigManager call sites in VideoAnswerFragment, so this factory is one of several places that must move together. I am keeping the AdProviderRegistry method names and their return types as they are. Other code probably calls them, and renaming the interface is a bigger job than this one. I am only updating the two doc comments so they name the loader that each getter now calls.

The trap is that loadExpressAd and loadFullscreenAd still exist after the rename but now belong to different loaders. loadExpressAd moves from getExpressLoader to getSplashController, and loadFullscreenAd moves from getFullscreenVideoController to getSplashListener. So I have to map every call by what it loaded before, not by matching text. The return types differ here, ContainerAdLoader against SplashAdController, so the compiler should catch a wrong match. Other callers of AdLoaderFactory still need a look to confirm that none picks up a reused name with a compatible type. The backup reward path must keep its setParam(1), setErrChannel and getSdkVersion steps in the same order.

A test should pin down, for each registry getter, which AdLoaderFactory loader it reaches and which kind of object comes back. It should pay extra attention to the two splash and full-screen getters and to getSplashController. It should also check that the backup reward path still passes adCode through and sets the error channel before loading.